The respawn listener names its handler onJoin, even though it handles PlayerRespawnEvent and has nothing to do with joining. Anyone reading the class or searching for join handling gets misled. The kit-giving code also wraps every single item in a one-element ItemStack array before handing it to addItem, which clutters each of the three kit branches (player, premium, youtuber). I want the handler named for what it does and the item-adding calls written plainly. Respawn behaviour must stay exactly the same: same items, same slots, same permission checks, same order.

Right now the class registers one @EventHandler method that takes a PlayerRespawnEvent but is called onJoin. It gets the player and then picks a kit through nested permission checks. A player with FFA.Player gets the first kit. Otherwise FFA.Premuim gets the D-suffixed kit, and failing both, FFA.Youtuber gets the Y-suffixed kit. In each branch armour is set through setChestplate, setLeggings and setBoots, and then five items go into the inventory: sword, fishing rod, bow, fire item and arrows. Each one goes through its own addItem call that wraps it in new ItemStack[] { ... }.

The method name is simply wrong. Bukkit dispatches on the annotation and the parameter type, not on the name, so renaming it to onRespawn changes nothing at runtime. It just makes the class honest. The array wrapping is probably an artefact of calling a varargs method explicitly. addItem takes ItemStack varargs, so passing the stack directly compiles to the same call. I could merge the five calls into one addItem with all five arguments. That would be shorter, but I'd rather keep one call per item so each line still maps to one kit entry and the diff stays mechanical. Behaviour is identical either way, since addItem processes its arguments in order.

I'm leaving the permission node spelling FFA.Premuim alone. The comment says setups must use that exact string, and changing it would break existing configurations, which is a separate decision. The order of the three branches also stays as it is. There's a parallel naming cleanup in the death listener, where onDeath1 becomes onDeathPoints. So the scope is naming and readability across listeners, with no logic changes. It's worth checking that nothing else calls onJoin reflectively or directly on this class. That's unlikely for an event handler, but cheap to grep.

A test should fire a respawn for a player holding each permission in turn and check the inventory. The right armour pieces should be in the armour slots, and the five items should appear in the same order and quantities as before. A player with none of the three permissions should still respawn with nothing added.